Logging out from the profile screen can stop partway. When the user confirms and the profile screen closes, its scope is cancelled, and the logout steps that have not yet run never happen. The user may then stay signed in on the device, with cookies, web storage or the selected profile left behind. A confirmed logout should always run to the end.

Today `AuthRepository.logout` runs its steps in order in the caller's coroutine. It ends the care session, clears cookies and web storage, removes `selected_profile_id` from preferences, clears `selectedProfileId`, and emits on `logoutEvents`. ProfileViewModel calls it from the profile screen's scope. `careSession.logout()` suspends, probably while the SDK first tries to end the session on the platform. If the screen closes during that call, cancellation is thrown there and none of the later steps run. I wrap the whole body after the `confirmed` check in `withContext(NonCancellable)`, so cancelling the caller no longer stops it. I prefer this to launching into some longer-lived scope, because callers keep awaiting the result and the ordering stays the same. An unconfirmed call still returns at once. I also update the KDoc to say the logout continues after the screen closes.

The LogoutJobTest can no longer just idle the main looper. The platform call takes real time, here against an unreachable platform, so the test waits until the user is logged out and `selected_profile_id` is cleared, then checks that the last event seen is `Logout`. The `AuthService.observeAuth` change in the same set of files is a separate fix and needs its own look. A test should also cancel the caller's scope partway through and check that every step still ran.